In the code that rebuilds the content channel list, a comment about the total label (its count text is written while the label stays hidden) sits above the sort call, where it reads as if it explains the sorting. It should sit next to the label code it describes.

Right now the handler adds matching channels to contentChannels, sorts them with a Comparator<Channel>, copies them into allContentChannels, sets ContentInfoTotal to View.GONE, writes "(" + size + ")" into it, and calls refreshChannelViews(). The two-line comment about the total being written into a hidden label sits between the filtering loop and Collections.sort. Anyone reading it there will look for a label inside the sort and get confused. The fix is only to move the comment down so it directly precedes the setVisibility/setText pair.

I am keeping the wording as it is, including the note that the same pattern repeats wherever the count is updated. Those other places probably still need a look, but that is outside this edit. I am not changing whether the label is shown. Because only a comment moves, runtime behavior is unchanged. No test applies beyond the file still compiling and the list and label behaving exactly as before.